The MGRS converter and the point/bounds transformations still take the concrete classes `Point2`, `EditablePoint3D`, `MutablePoint2D2` and `MutableBounds2D` in their signatures. Callers who hold other implementations of the public point and bounds interfaces (`ILcdPoint`, `ILcd2DEditablePoint`, `ILcd3DEditablePoint`, `ILcd2DEditableBounds`) cannot pass them without copying into one of these classes first. Callers should be able to hand any such implementation to `formatMgrs` and to the `transformPoint2D`/`transformPoint3D`/`transformBounds2D` methods, with results unchanged.

The converter's public `formatMgrs` takes a `Point2`, and the private `adjustToCell` writes its geodetic result into an `EditablePoint3D`. `formatMgrs` reads only `getY()` on the point (and probably `getX()` further on). `adjustToCell` probably needs only the 3D move methods on its result point. Neither method seems to depend on anything specific to the concrete classes. The transformer implementations use the same concrete types, although they only call `move2D`, `move3D`, `setWidth` and the other interface methods. That ties every caller to particular implementations for no apparent reason.

I will widen the parameter types to the interfaces: `ILcdPoint` for sources, `ILcd3DEditablePoint` and `ILcd2DEditablePoint` for destinations, and `ILcd2DEditableBounds` for bounds. Keeping the concrete types and adding overloads would double the API surface and make calls ambiguous, so I prefer to change the types directly. Because the types get wider, existing callers passing the old classes should still compile, provided those classes implement the interfaces. I still need to check that. Method bodies stay as they are. The `>84` latitude rejection in `formatMgrs` and the cell-offset logic in `adjustToCell` do not change.

This has to happen together in the `PointTransformer` interface, the `ModelXYWorldTransformation` interface, and every implementation: the identity transformers, the default transformation that delegates, and `TLcdGrid2Grid` with `GridGridTransformer`. Otherwise the `@Override` annotations will break. Some Javadoc `@see` tags still name the old signatures and need updating. Tests should call `formatMgrs` with a non-`Point2` `ILcdPoint` and get the same string as before. They should also check that the identity transforms copy coordinates into arbitrary interface implementations and still treat undefined bounds as before: rejected, or, in `IdentityTransformer`, giving empty destination bounds.